On the visiting screen, the auto-generated note for a mare leaves out "stitched" for some mares who really are stitched. The stitched flag is only shown when it holds exactly one value. A mare whose record carries any other non-zero stitched value gets a note with no stitched text at all. This happens both for covered mares and in the other note branch. Any non-zero stitched state should add the localised "stitched" text, so the note matches what is recorded about the mare.

The note builder in VisitingActivity checks `mareData.getStitched() == 1` in two places. One is inside the `isCovered()` branch, next to the in-foal and fetal-sexing text. The other is in the branch that lists previous foals. In both places the localised stitched string and a trailing comma are added only when the value is exactly 1. The stitched field is probably an integer that can hold more than one "yes" state, so a value of 2 or any other non-zero number gets no stitched text, even though the mare is stitched.

The fix is to treat stitched as true whenever the value is non-zero, so both checks become `!= 0`. I change both, because fixing only one would make the note depend on which branch the mare falls into. I don't add a helper such as an `isStitched()` accessor on the data class. These are the only two reads in this method, and other callers of `getStitched()` still need a look before I change any shared meaning. A negative value would now also count as stitched. I assume zero is the only "not stitched" value, but that depends on how the field is stored and is worth checking. The appended text and comma stay the same, so `fixEndOfString` and the maiden-prefix logic see the same shape as before.

A test should build notes for a covered mare and a non-covered mare, each with stitched set to 0, 1 and some other non-zero value. It should check that "stitched" appears for every non-zero value and is missing for 0, with the comma handling unchanged.